The DO download in the DO Gantung screen always goes to a fixed, hardcoded server address. That makes it impossible to point the app at another server, such as a local test server. The server base should come from the app's configured server setting, with the current host kept as a fallback when nothing is configured.

Today the background task in DO_Gantung_Activity calls getDownloadData with a fixed URL to get_do.php. The DOF screens have the same problem with get_dof_fattenings.php. Because the host is baked in, a test cannot redirect the download, and neither can a user. A null response still maps to the -1 status and goes down the same error path as a non-200 reply. I'm leaving that as it is.

I'll read the base URL from the shared preferences under AppVar.SHARED_PREFERENCES_URL_SERVER and default to the old host with a trailing slash. Then I'll append the script path from AppVar.CONFIG_APP_URL_DOWNLOAD_DO. This keeps the default behaviour unchanged and gives every screen one setting to share. It also means a configured base needs its trailing slash, because the path is simply appended. The DOF activities get the same change using CONFIG_APP_URL_DOWNLOAD_DOF. A test should point the preference at a local server, serve a get_do response, and check that the data loads. It should also check that a 404 reaches the error branch.